The swipe-dismiss code in EventHandler shifts a view sideways through a one-line Kotlin wrapper object that exists only to forward the call to ViewCompat. This needless indirection should go. EventHandler should use the AndroidX helper directly, and the Kotlin utilities file should no longer carry the forwarding shim.

In EventHandler, after the target translation is chosen (negative view width when swiping start-to-end in RTL or end-to-start in LTR, positive width otherwise), the view is moved with ViewOffsets.offsetLeftAndRight and then its alpha is set to 0. ViewOffsets is a Kotlin object whose @JvmStatic method does nothing except call ViewCompat.offsetLeftAndRight with the same arguments. It adds an extra hop and a cross-language dependency and gives nothing in return.

I'll import androidx.core.view.ViewCompat in EventHandler and call it directly. Since the wrapper only forwards, offset and alpha behave exactly as before. Then I delete the ViewOffsets object and the ViewCompat import that only it used from the Kotlin file. I still need to search the project for other ViewOffsets callers so nothing breaks. A test should check that a dismissed view ends up offset by its full width in the right direction for LTR and RTL, with alpha 0.